In the quotation screen fragment, the local variables and parameters that carry the three tab lists have names that don't match what they hold. `coins`, `allcions` and `hotcions` actually hold the contract, main and token lists. The tab beans are called `fragmentHome`, `fragmentEstate` and `fragmentMine`, but they hold the contract, main and token tabs. This makes the loading path hard to follow and easy to wire up in the wrong order. Rename these so each name says which tab it belongs to. Behaviour must stay exactly the same.

Today the background load parses three arrays from the response. `extendCoinArr` goes into `coins`, `mainCoinArr` into `allcions` and `assitsCoinArr` into `hotcions`. They are stored into `extendCoins`, `mainCoins` and `assistCoins`, then passed to `onQuotationsLoaded` on the UI thread, which forwards them to `setupTabs` on the first load. The comment above the parse calls already says that `extendCoinArr` feeds the contract tab, `mainCoinArr` the main tab and `assitsCoinArr` the token tab. The names contradict that. "allcions" suggests everything and "hotcions" suggests a hot list, and both are misspelled. Because the three lists share one type, a reader can easily pass them in the wrong order and nothing would flag it.

I'll name them `contract`, `main` and `token`, following the comment and the `setupTabs` body. There, `contractFragment`, `mainFragment` and `tokenFragment` already exist, and `mainFragment` is built from a list called `main` and `tokenFragment` from `token`. The `onQuotationsLoaded` parameters get the same names so the argument order reads straight through from parse to tab setup. I'll keep the field names `extendCoins`, `mainCoins` and `assistCoins` as they are. They are probably referenced elsewhere in the fragment, such as `refreshSortedList`, and renaming fields widens the change for little gain. The call order stays contract, main, token throughout.

The `FragmentBean` locals in `setupTabs` read like leftovers from a home, estate and mine layout. I'll name them `contractBean`, `mainBean` and `tokenBean`. I'm choosing a "Bean" suffix over reusing the fragment names, because `contractFragment` and the others are already taken by the fields. The titles and the order they're added to `fragmentBeenList` stay the same. In `onTabSelected`, the temporary `type` only feeds `currentTab`, so I'll assign `tab.getPosition()` directly. `currentTab` is still set before the branch, so `applySortState` sees the same value.

One edge to watch is that `main` as a local in the runnable's enclosing scope must not clash with anything else in that scope. Inside `setupTabs` a `main` parameter already exists, but that's a separate method. The locals used inside the anonymous `Runnable` must stay effectively final, which they are, since they keep the `final` modifier. I'll also check that no caller passes named arguments differently. Java has no named arguments, so only the order matters, and it is unchanged. Related renames of the same kind are happening in other fragments, such as the ticker payload and the notice list, but they don't touch this file's API.

There's no behaviour to test beyond what exists. A useful check is that after the first load, the contract, main and token tabs show the `extendCoinArr`, `mainCoinArr` and `assitsCoinArr` data respectively. On a second load, all three lists should be re-sorted using their saved sort state. Selecting a tab should still apply that tab's sort icons.